The native ad view and the list ad adapters do not build. The game renderers are given view ids where a layout resource is expected. The view also relies on helpers from an app utility class and a launcher R class that this module does not have. Native ads in lists and the lifecycle-aware ad view need to compile and render from their proper layouts.

Right now createNativeAdRenderers hands the Facebook, Verizon and MoPub renderers R.id.native_ad_games_facebook and R.id.native_ad_games_mopub. Each renderer inflates its argument as a layout, so these should probably be R.layout references. The new AdRenderers object calls the same renderer constructors with R.layout banner layouts, which fits that reading. I'll switch all three to the layout names and keep the order and the shared mopub layout for Verizon and MoPub unchanged.

LifecycleAwareNativeAdView still calls AppUtils.detachFromParent and AppUtils.singletonMapOf. Since this module's utilities are top-level functions in this file, I'll add a View.detachFromParent extension that removes the view from its parent when that parent is a ViewGroup, and do nothing otherwise. I'll also add singletonMapOf, which takes a Pair and wraps Collections.singletonMap, and then update the call sites and imports. A test should check that detach on a view with no parent does nothing. It should also check that the map has exactly one entry and cannot be modified.